The cultural bazaar list fragment does not build against its layout. Its view binding types the refresh container and footer as the stock SmartRefreshLayout and ClassicsFooter, but the fragment relies on behavior those stock views lack. It needs scroll linking with the parent fragment outside activity-list mode. In activity-list mode it needs a footer whose "no more" text can change and that switches to the next activity tab when the user releases. The fragment should compile against the custom refresh views and keep that behavior. It also must not keep a reference to its parent once its view is destroyed.

Today `initView` hands `refreshLayout` a linked-scroll callback through `setLinkedScrollCallback`. That callback is null in activity-list mode and otherwise the parent fragment cast to `TraditionalCultureLinkedScrollCallback`. `onDestroyView` clears it again. The footer code calls `setOnNoMoreReleased`, `setNoMoreText` and `setCanSwitchTab` on `refreshFooter`. The binding still declares those fields as `SmartRefreshLayout` and `ClassicsFooter`, though. As far as I can tell, none of these calls resolves on the stock types, so the layout has to declare the project's own `TraditionalCultureLinkedRefreshLayout` and `TraditionalCultureActivityFooter`, and the generated binding will then expose those types.

Those custom views are probably Kotlin classes that model this state as mutable properties (`linkedScrollCallback`, `onNoMoreReleased`, `noMoreText`, `canSwitchTab`) rather than Java-style setter methods. So the fragment should assign to them with property syntax. I could cast at each call site or add setter wrappers on the views instead, but casting hides the real type, and wrappers only duplicate what a `var` already provides. The inherited SmartRefreshLayout calls, `setEnableLoadMore`, `closeHeaderOrFooter` and `resetNoMoreData`, keep their current form. `resetReleaseState` on the footer also stays a plain call. I still need to confirm that the custom footer and layout define or inherit all of these.

The behaviors to preserve are these. The callback stays null in activity-list mode. Clearing it in `onDestroyView` has to keep working, so the property must be nullable. When the tab is an empty, settled last activity tab, the footer's `canSwitchTab` goes false, its release state resets, the header or footer closes, and load more is disabled. Otherwise `canSwitchTab` follows `canSwitchToNextActivityTab()`. The release handler only calls `notifySwitchToNextActivityTab()` when that check passes. The footer text chooses between two string resources, one of them `goods_activity_list_no_more_continue`.

Besides the fragment, the layout XML needs the custom view tags, and the view classes need the properties described above. A test should pin down the following. The linked callback is null in activity-list mode and is the parent otherwise. It becomes null after the view is destroyed. `canSwitchTab` is false on an empty last tab and mirrors `canSwitchToNextActivityTab()` in the other case. Releasing on the "no more" footer switches tabs only when switching is allowed.